The pager adapter's instantiateItem hands each new page fragment its "param1"/"param2" bundle through a call named P. The fragments read it back through a bare field, r. Both names are unclear, and nothing ties them to the standard Fragment arguments contract. That makes the code hard to follow and fragile if the fragment library's internals change. I want every page fragment to get and read its arguments through the normal public Fragment arguments API, with the same values per position as today, so the intent is plain to anyone reading it.

Right now, instantiateItem switches on the page index from 0 to 13. For each index it builds a fresh fragment and a Bundle holding a "param1" label and a "param2" index string, then passes the bundle in with homeFragment.P(...), cpuFragment.P(...) and so on. On the other side, fragments such as SensorsFragment and MemoryFragment pull the bundle out in onCreate through a field called r. What P and r actually are is unclear from their names. The pairing only works because both sides touch the same hidden member of the base class androidx.fragment.app.s.

That hidden pairing is the root of the problem. Any reader has to guess that P stores arguments and r returns them. If the underlying library member names ever shift, both ends break silently, and the rest of the codebase gets no help. The public setArguments and getArguments methods on Fragment express exactly this contract. They are the documented path for handing a fragment its construction parameters, the path the framework relies on when it recreates a fragment. So I'll replace each P(bundle) call with setArguments(bundle). Each reader of r will become getArguments().

I considered the other option the code suggests: passing values through constructors or setter fields on each fragment. I'm rejecting it. The arguments bundle survives fragment recreation, while constructor parameters and plain fields do not. The fragments already expect a Bundle, so staying with the bundle keeps the data shape identical. It also keeps the keys "param1" and "param2" unchanged, and the per-position values stay exactly as they are now.

On edge cases, setArguments is only restricted once a fragment is attached and its state saved. Here every fragment is newly constructed right before the call, so that doesn't apply. On the reading side, arguments may be absent. SensorsFragment already guards with a null check on the bundle it reads, which stays as is. MemoryFragment's check on r becomes a check on getArguments() != null before calling getString. The default branch of the switch is untouched.

The readers have to move together with the writer. SensorsFragment and MemoryFragment read r directly in onCreate and need to switch to getArguments(). The other page fragments the adapter creates (home, CPU, device, software, shortcuts, battery, network, DRM, codecs, input, display, features) probably read their bundle the same way. Each one still needs a look so that no read of r is left behind. I'll also search the wider project for other P( or .r uses on fragments.

A test should check that, for each index from 0 through 13, the fragment instantiateItem produces has non-null arguments. Its "param2" should equal that index as a string, and its "param1" should match the label the adapter assigns for that index. A second check should confirm that fragments built with no bundle still get through onCreate without throwing, which exercises the null guards.